The lifecycle helper's naming is inconsistent. The private transition that drives the owner to RESUMED is called markStarted, while the block parameter is called _moveToResumed and its doc comment mentions it too. Callers and readers should see one plain name that matches what the call does.

Today LifecycleOwnerImpl has a private markStarted that sets the registry to STARTED and then RESUMED. runWithLifecycle passes it into the block as a lambda parameter named _moveToResumed. The leading underscore usually signals an unused parameter, yet BaseActivity does call it to resume the owner after registering the result callback. So the underscore misleads, and markStarted undersells the function, since it ends in RESUMED. I rename the function to moveToResumed, which pairs with moveToCreated. I also rename the block parameter to the same name and update the doc comment to match.

The rename is purely cosmetic: the STARTED-then-RESUMED order, the try/finally, and the destroy under NonCancellable stay as they are. Lambda parameter names in the block's type don't bind callers, but BaseActivity's lambda has to be renamed to stay consistent. Other call sites probably need the same look. Existing tests on the state order should pass unchanged.